The repository loaders give their local variables names that say nothing about what they hold. In the religion loader, the column indexes are called index1 through index5. The per-row Religion object is called religionRepository, and the result map is religionRepositoryHashMap, which suggests these are repositories when they are not. Reading the code means checking each index against its getColumnIndex line to see which column it points to.

I want these locals renamed so each name states its column or role. Loading behaviour must stay exactly the same, so the code is easier and safer to maintain.

Today ReligionRepository.load runs a SELECT on RELIGION and looks up five column indexes, which it stores as index1 to index5. For each row it builds a Religion under the name religionRepository. It skips the current-religion and next-religion setters when the stored text is the literal "null". It then puts the object into religionRepositoryHashMap, keyed by country id, so a later row for the same country replaces an earlier one. The logic is sound. The trouble is the naming: the repository-style names are misleading for a plain model object, and with numbered indexes it is easy to read a column into the wrong field without noticing.

I will give each index the name of its column: currentReligionIndex, nextReligionIndex, changeDaysLeftIndex, countryIdIndex and allDaysPathIndex. The row object becomes countryReligion and the map becomes religionHashMap. I am choosing local renames only and will not restructure the loader. Pulling column reading into a shared helper or a column enum is possible, but it would change more code than the readability problem calls for, and it would risk changing behaviour. The existing comments about the "null" sentinel and about last-row-wins keying stay next to the renamed code, because they still describe it exactly.

The same pattern exists in other repositories, and I will fix it there too. RelationshipCountryArchivesRepository has index1 to index6, which I will name after RELATIONSHIP_ARCHIVE_ITEM_ID, COUNTRY_ID, EVENT_DATE, SECOND_COUNTRY_ID, the type ordinal and CHANGE_RELATIONSHIP. Save3DRepository has an Act called a and an inner cursor called cursor2. LawsRepository has col1 and col2. QueueItemRepository.save has a parameter called type2, which feeds INNER_TYPE and so becomes innerType. Renaming a parameter does not affect callers. For each of these I have to check that every use of the old name is renamed, and that no renamed local now shadows or collides with an existing field or variable in the same scope.

Because this is purely a rename, the tests should show that behaviour is unchanged. For the religion loader, a test should load a table with both "null" and real religion values and check that each field lands in the right setter. It should also cover two rows with the same COUNTRY_ID and confirm the later row wins. Similar round-trip checks for the laws, archive and queue-item loaders would show that no index was swapped during the rename.